The model classes, including FavoritePush, mark their JSON keys with an unclearly named annotation, `b` from `n1.o.e.x`. Nobody reading the code can tell what it does. They should use the standard Gson field-naming annotation so the mapping to server keys is plain. The JSON keys must stay exactly as they are.

FavoritePush keeps three fields that ORMLite stores and that are also filled from push JSON: favouritePushContent under "data", actionCategory under "category" and notificationType under "notificationType". Each key is declared through `@b(...)` imported from `n1.o.e.x`. That name says nothing about its job. I plan to swap it for Gson's SerializedName and keep every key string unchanged, so the wire format stays the same. The ORMLite DatabaseField annotations stay as they are.

The same pattern repeats across the request params, response data, push models and the Kotlin video-call models, where `o6.b_2` plays the same role. All of these should move together, keeping whatever import or fully-qualified form each file already uses.

Afterwards I still need to check two things. First, that nothing else in the project refers to the old annotation. Second, that any keep rules cover fields annotated with SerializedName.

A test should parse a sample favourite push carrying "data", "category" and "notificationType" and check that all three fields are filled. A field in CandidateModel is worth checking the same way, because its property name differs from its key.